The voice-chat switch and the "dismissed update version" record sit in a second preferences helper, PreferenceUtil2, while everything else uses PreferenceUtil. Call sites mix the two, sometimes importing both. Consolidate onto one helper so preference access is consistent and easier to maintain. The behaviour users see must not change.

Today, SettingSwitchListener broadcasts the switch state and then saves it through PreferenceUtil2.setVoiceEnabled. SettingActivity, SocketConnectionListener, OperatingGameFragment and UpdateDialogFragment read or write through PreferenceUtil2 as well. Some of these files already import PreferenceUtil for other keys, such as "last_connection_ip". I'm moving isVoiceEnabled, setVoiceEnabled and markUpdated into PreferenceUtil as static methods that build on its existing getInstance/getValue/put. The alternative is to make PreferenceUtil2 a thin delegate, but that keeps two entry points, and the whole point is to have one.

The voice flag has to keep defaulting to on when unset. markUpdated should still tolerate a null version by storing an empty string. The keys "voice_switch" and "updated_version" probably must match what PreferenceUtil2 used, otherwise users lose their saved setting; I need to check that before relying on it. Every caller switches to PreferenceUtil, and duplicate imports go away. Whether PreferenceUtil2 can be deleted depends on any callers I haven't yet checked. The PersonalCentreTest check should still pass: toggling the switch persists false and broadcasts switch=false.